Renaming a favorite web item to a very short title, such as a single letter, breaks the favorites list. The badge for each item is built from its title and needs at least two characters, so a short name fails to render. A short title should work, and the badge should show whatever is left of it.

Today FavoriteWebAdapter makes the badge with title.replaceAll("m.", "").substring(0,2). Its comment already warns that fewer than two remaining characters make substring throw StringIndexOutOfBoundsException. A title of "V" therefore breaks getView for that row. I could refuse short names in the rename dialog, but that blocks reasonable input only to protect a display detail. Instead I clamp the end index with Math.min(2, badge.length()), so a shorter remainder becomes the whole badge. The regex behaviour stays as it is ("mobile" still gives "bi"). An empty remainder probably now gives an empty badge rather than a crash.

The settings data test already renames the first favorite to "Videos" and checks the saved JSON. I extend it to rename the same item again, this time to "V", and then read back the row. The test asserts that favorite_web_item_image shows "V", which pins down both the lack of a crash and the contents of the badge.